The trim start and end positions are passed to the player through methods named for left and right volume. This misleads anyone reading the speed editor, the GIF playback callback or the movie player fragment. The calls and stored fields should be named for the playback range they actually control.

In SpeedVideoFragment, the trim handlers and onTrimRangeChanged pass start and end times in milliseconds to playerFragment.setLeftVolume and setRightVolume. MoviePlayerFragment stores these as leftVolume and rightVolume and forwards them to the player. Its comment even says "stored volumes" are applied before execute. The behaviour is a playback range, so the names describe the wrong thing. It would be easy to treat them as audio gain and break trimming. I want a pure rename, with no change in logic. MoviePlayerFragment gets setStartTime and setEndTime, fields startTime and endTime, and a corrected comment. The underlying player methods it forwards to also need renaming. That touches another file, which I still need to check, along with any other callers.

The callers change in step: SpeedVideoFragment's two trim handlers and onTrimRangeChanged, plus GifPlayerCallback.onPlaybackStarted. The null guards and the deferred apply in preparePlayer stay as they are. A value set before the player exists is still stored and applied later. A test should check two things. First, a range set before preparation still bounds playback. Second, moving the trim handles updates the player's start and end exactly as before.